Every hand-written layout binding in the app, from the set-up screen to the splash screen and the dialogs, repeats the same constructor call, root-tag setup and five no-op data-binding overrides. The copies can drift apart, and each new binding means copying them again. The shared behaviour should live in one place, and each binding should only declare and look up its own views, with no change in how bindings are used.

Today SetUpBinding extends ViewDataBinding directly. Its constructor calls the three-argument super with 0 observable fields, fills in its TextView and LinearLayout fields with findViewById, and calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll (which calls requestRebind) and hasPendingBindings, all in the same trivial way. The sibling bindings (splash, confirm, cancel, comic-read, tip, picker) carry the same boilerplate word for word. The fix is an abstract BaseBinding that holds the super call, setRootTag and the overrides, with each binding extending it and passing only bindingComponent and root. I keep the subclasses instead of turning them into one generic holder, because callers use the typed fields and the static inflate(LayoutInflater).

One order change needs checking. setRootTag now runs in the base constructor, before the subclass assigns its view fields, where it used to run after them. It only tags the root view, so it probably doesn't matter, but I should confirm nothing reads the fields through the tag during construction. Any other bindings not yet converted should be moved over too. A test should inflate SetUpBinding and check that the view fields are non-null and that ViewDataBinding.getBinding(root) returns the binding.